The last timed exercise screen of Dia27 no longer compiles, because the end-of-day screen MFinal now lives in a different Dia27 package and can't be resolved. Finishing Dia27 should open Dia27's own MFinal again, so the plan builds and completes normally.

This fragment is the final timed exercise of Dia27. When its countdown ends, it shows the end text and moves on to MFinal. Its imports bring in Dia27 and Dia27.p.P15, but nothing for MFinal. That means the reference probably relied on MFinal sitting in the same package as this screen. Dia27's MFinal now lives under Dia27.screens, so the bare name stops resolving. The same thing is happening across the other days of Plan4, each with its own subpackage name (exercise, fragments, workout, exercises, screens).

I'll add a single import for Dia27.screens.MFinal. One screen elsewhere uses a fully qualified name at the call site instead. Here an import keeps the transition code unchanged and matches the sibling days. I need to make sure the import names Dia27's package and not another day's MFinal. I also want to check that nothing else in this file still expects the old location. A test should confirm that the countdown ending on this screen opens the Dia27 MFinal.